The ICL applet's parameter info lists the wrong strings for its exit URL parameter. Where the type should appear, the description shows, and where the description should appear, the type shows. Anyone reading the applet's parameter info, such as a browser or applet container, sees the two text fields swapped. The type and description of `exit_url` should each show in its proper place.

In `IclApplet`, the constant `RESOURCE_STRING_PARAMETER_TYPE_EXIT_URL` holds the key "str.parameter.description.exitUrl", and `RESOURCE_STRING_PARAMETER_DESCRIPTION_EXIT_URL` holds "str.parameter.type.exitUrl". Each name points at the other's resource key. Code that builds the parameter info by constant name therefore pulls the description text where it wants the type, and the reverse. The fix is to give each constant its matching key. I prefer that to swapping the places where the constants are used, because then the names stay truthful and every place that uses them is correct without further edits.

I still need to check every use of these two constants. If some code worked around the swap by using them backwards, that code has to be changed back. I also want to confirm that the resource bundle really defines both keys with text of the right kind, since a missing key probably just comes back as the key itself. A test should look up the `exit_url` entry in the applet's parameter info and check that its type and description fields hold the type text and the description text respectively.